String and builder helpers are spread across several overlapping utility classes: StringUtils under more than one package, and separate builder helpers and CommonUtils variants. Callers import different copies of the same helpers. This should be consolidated onto one canonical StringUtils and one canonical builder helper, so callbacks and activities stop depending on the scattered duplicates.

WelcomeDeviceListCallback imports StringUtils from common.lang.text. It builds its "checkIotDeviceList error，解绑 " message through StringBuilderHelper.newBuilder, then calls deleteDevice on the DeviceViewModel2 repository. Other callbacks and activities reach the same kind of helper through other classes: protoutil.CommonUtils.newStringBuilder, Outline.builder, or StringBuilderHelper. The duplication is the problem, not any behaviour. I point StringUtils at base.common.util and route the builder call through app.common.util.helper.CommonUtils.newBuilder. That helper appears to be the shared home for newBuilder and concatStrings in the related files.

In this file the builder's result is discarded, much like the log-only strings elsewhere, so only the call target changes. The surrounding logic must stay the same: the null check on deviceInfoData and the deleteDevice call. Some sibling files also import a different CommonUtils (app.util.common). Those files must use the fully qualified helper name to avoid a clash. This file has no such conflict, so a plain import works. A test should confirm that missing local records still trigger deletion and that nothing else changes.